The coupon receive dialog does not build against the standard ConstraintLayout and Transition libraries. Its layout and animation code calls single-letter methods such as a, b and c on ConstraintSet, TransitionSet and its listener, and the libraries do not provide these names. The listener also does not cover every callback the library expects. I want the dialog to compile and behave as it is meant to: load the landscape and portrait frames, animate from the receive frame to the use frame, and change the button label to 去使用 once that switch begins.

Right now the dialog's init loads four ConstraintSets (landscape and portrait, frame 1 and frame 2) from layout resources with a call named a. It then builds a transitionSet with a(1), adds a Fade(Fade.OUT), adds a nested TransitionSet with a(0) that holds a ChangeBounds and a Fade(Fade.IN), and attaches a listener with c. The listener overrides four single-letter methods, and only a does anything: it sets buttonText to 去使用 when buttonText is not null and updates the shadow. switchToUseFrame and the variant switch apply a set to the root ConstraintLayout with b. It is unclear what these names are meant to be. The library has no such methods, so the code does not compile.

From the way each call is used, I can tell which real method it stands for. A ConstraintSet call that takes an activity and a layout id is clone. A call that takes the ConstraintLayout is applyTo. On TransitionSet, the integer call is setOrdering, where 1 is sequential and 0 is together. That gives fade out first, then bounds change and fade in running together, which fits the dialog. The call that takes a Transition is addTransition, and the call that takes a listener is addListener. I will use these names directly. I will not wrap them in helpers, so anyone reading the code can match it to the library documentation.

The listener needs more than renaming. Transition.TransitionListener declares five callbacks: onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. With only four overrides, the anonymous class still would not compile. The callback that does the work goes into onTransitionStart, because the label should change once the switch begins. The other four stay empty. The null check on buttonText stays, because the transition can start before the views are bound.

The same renaming is needed elsewhere. NormalDialogStyle1 and NormalDialogStyle2 use clone and applyTo for their sets. TopDialogFlyinHelper and TopDialogFlyOutHelper override updatePostLayout instead of b and call super, and TopDialogStyle2 calls updatePostLayout on its fly-out helper. IPDialog's registration with CommonCarActivity moves to addListener and removeListener. The Glide calls in the widget provider also switch to the library's real types and methods. The whole module has to build together, so I will fix these at the same time and then check the remaining modules for the same kind of call.

For edge cases, switchToUseFrame still calls TransitionManager.beginDelayedTransition before applyTo, so the animation captures the change. The orientation check through ScreenUtil.isLandscape still picks the matching frame set. In the variant switch, any value other than 1 or 2 still applies nothing. None of this behaviour changes. Only the method names change, apart from the added onTransitionResume override.

A test should open the dialog in both orientations and confirm that each frame-1 and frame-2 layout is applied to the root view. After switchToUseFrame, the button text should read 去使用. It should also confirm that with buttonText not yet bound, starting the transition does not crash. A build against the standard libraries is the main check that every renamed call now resolves.